The grid helper class that builds the client-side ExtJS grid markup has several misspellings in its identifiers and comments. Examples are "colum" in comments, a selection-model constant named SELECETIONP_MODE, a renderer constant spelled "RENDERE", and a local variable called griColData. None of these changes behaviour, but they make the code harder to read and to search. They also suggest mistakes where there are none. I want the spellings in this class corrected so the names say what they mean. The JavaScript the grid emits must stay exactly the same.

The helper builds grid JavaScript from private static string constants. One of them, SELECETIONP_MODE, holds "_cf_selectionModel", the JS variable name for the checkbox selection model. CONSTRUCT_CHECK_BOX_SELECTION_ builds its declaration from that constant. The grid init code appends the same constant when gridTag.isMultiRowSelect() is true and appends "null" otherwise. The misspelled name reads as "selection mode", but the thing it names is a selection model. There is also DATE_FIELD_RENDERE_FUNC_NAME, which points at "ColdFusion.Grid.formatDate". In the setup that adds a hidden CFGRIDROWINDEX column, the local variable is named griColData. Two comments say "colum".

The cause is plain typos, nothing structural. So the fix is to rename and touch nothing else. I rename the selection constant to SELECTION_MODEL, which matches both its value and the CheckboxModel it declares. SELECETION_MODE would fix only the spelling and keep the misleading "mode". I rename the renderer constant to DATE_FIELD_RENDERER_FUNC_NAME, the local to gridColData, and fix "colum" to "column" in the comments. CONSTRUCT_CHECK_BOX_SELECTION_ keeps its trailing underscore. It is odd, but renaming it is outside the scope of spelling fixes.

What must not change is the string values. "_cf_selectionModel" is referenced by the emitted script and probably by cfgrid.js. "ColdFusion.Grid.formatDate" is a client-side function name. Both literals stay byte-for-byte identical, so only the Java identifiers move. All the constants are private static final, so no other class can refer to them. I still need to update every use inside the class. That means the construct string and the multi-row-select branch; the renderer constant is not read anywhere in the class, so only its declaration changes. The compiler will flag any use I miss. The griColData rename touches the setName, setDisplay and columns.add calls in that one block.

Related cleanup in sibling classes goes together with this one. A "colums" comment in GridTag gets fixed. So does a misspelled copyFunctionAgrumentToClosureLocalScope in Closure, which is private and has no callers in that class, so only its declaration changes. Redundant casts are dropped where SymTab_findBuiltinScope's result is assigned to a Scope, and where the String parameter in NeoBodyContent.print is cast to String again. Those casts are no-ops only if the method already returns Scope, which compilation will confirm.

Behaviourally nothing should differ, so a test should pin down the generated output. For a multi-row-select grid, the rendered script should still declare "var _cf_selectionModel = new Ext.selection.CheckboxModel();" and pass _cf_selectionModel to the init call. A single-select grid should still pass null. Date columns should still reference ColdFusion.Grid.formatDate. Comparing emitted HTML before and after for an editable grid with a query would catch any accidental change to a literal.